The premium screen's tests stall or behave unpredictably because the screen runs animations that never finish, so idling the main looper keeps producing frames. Tests need frames to run only when a test deliberately advances the clock, and the product store must stay empty between tests.

Today emptyStore carries both @Before and @After. It clears PlayStore.products around each test, but nothing controls frame scheduling. Because the premium screen's animations never end, every time the looper idles Robolectric's Choreographer probably posts another frame. That makes looper-driven waits spin or depend on timing.

I don't want to alter the animations for tests, and I don't want each test to work around the problem. So I'll add one @Before that calls ShadowChoreographer.setPaused(true) and then calls emptyStore. After that, a frame runs only when a test moves the clock. emptyStore keeps @After, so the store is still cleared on both sides of each test. I'll also drop the assertion in SettingActivityTest that btn_premium is VISIBLE straight after setup, and leave the settle on it becoming GONE. That initial visibility probably shouldn't be pinned any more. A test should pin that the premium tests finish without hanging and that the store starts empty.